The "routes near you" button on the home screen can send the user to a nearby-routes list for a place they never had. The first tap asks for permissions. When they are granted, the list opens with whatever coordinates were left over, which is 0.0/0.0 on first use. The same happens on a normal tap when the network provider has no last known location. The app also keeps asking for GPS updates after the home screen is gone. Search results that arrive after the screen has been rotated or closed can still try to open screens from a fragment that no longer has an activity. Nearby routes should only ever open for a real location, and stray work should end with the screen.

Today the nearby-routes click handler checks three permissions and returns as soon as any is missing, after making the request. onRequestPermissionsResult then builds the routes-for-location URI straight from the fields lat and lng. Nothing on that path has looked up a location, so the comment there says they hold whatever an earlier getLastKnownLocation call set, or 0.0. The click path is not much better. When all permissions are already held, it asks mLocationManager for the network provider's last known location. If that is null it shows "Location can't be retrieved" and still falls through, so the request goes out with the stale lat and lng.

The fix in the click handler is small: return right after that toast. In onRequestPermissionsResult, once all three permissions are granted, I do the lookup there before building the URI. I fetch the LocationManager from getContext() and not through mLocationManager, which is probably null on this path because the early return came before anything set it. A null result gets the same toast and returns. Otherwise lat and lng are set from the location. I considered waiting for the first GPS fix from the updates the button requests. That would mean a listener-driven flow and a timeout, and the existing code already treats the network last-known location as the source of the fix. So I keep that source and only make a missing fix stop the flow. I also update the comments on both paths to match.

The button calls requestLocationUpdates, and nothing ever calls removeUpdates. I am adding an onDestroy override that removes mLocationListener when mLocationManager is non-null. The null check covers the case where the button was never pressed, or was pressed only while permissions were missing. Calling removeUpdates for a listener that was never registered should be harmless.

The three AsyncTasks that handle search results all use getActivity() in onPostExecute to build intents and check the network. After a rotation or after the screen closes, the old fragment is detached and getActivity() returns null. The task then either crashes or launches from a dead screen. An early return when getActivity() is null, placed right after super.onPostExecute, stops each one. Cancelling the tasks from onDestroy would also work, but the tasks are not kept in fields I can rely on, and a guard at the point of use is simpler. The same guard belongs in the matching tasks of the stop monitoring fragment. Its back button and its refresh handling get their own fixes alongside this.

There are some edge cases. If permissions are denied, the existing branch stays as it is, since only the all-granted branch changes. The toast on a null location now ends the flow on both paths, so no RoutesForLocation intent is started. onRequestPermissionsResult reads the permission results from the perms map built from the callback arrays. For a test, that means passing all three permissions with zero grant results.

A test should pin down several things. With permissions granted and no last known location, a click shows "Location can't be retrieved" and starts nothing. With a network location set, onRequestPermissionsResult starts an activity whose "Uri" ends with that location's lat and lon. Destroying the screen leaves no location update listeners. Separately, a search started and then followed by a recreate should start nothing once the background work settles.